The video detail screen cannot show a video's details, because the detail parser expects flat fields such as title, description, thumbnail, videoUrl and publishTime directly in the response data. The video content server's detail answer nests the article under a "common" object and uses other names, among them summary, thumb, video, published as a date string, catname, comments, comment_on as a boolean, and topicid. Details loaded online or from an offline-saved copy of that same answer should fill the screen correctly again, with the publish time still in seconds.

Today the ContentDetail constructor that takes a JSONObject reads title, description, source, url, thumbnail, videoUrl, publishTime, category, commentCount, allowComment and topicId straight off the data object. It throws DataParseException only when data itself is null. The video detail response puts the article inside "common", so every field except allowComment comes back empty or zero without any error. Because the offline copy is that same response, both paths need the same fix. The new loader thread passes the response's "data" object with a null image, and it treats any exception as failure.

The constructor should take "common" from data and throw DataParseException when either data or "common" is missing, so that a wrong shape fails loudly. It then maps each field to the server's names: summary becomes description, thumb becomes thumbnail, video becomes videoUrl, catname becomes category, comments becomes commentCount, and topicid becomes topicId. For the link I prefer share_url and fall back to url. The image override for offline covers stays as it is. comment_on is a boolean on the server, but allowComment stays an int, so true maps to 1 and false to 0. It defaults to true when the key is absent, which keeps the old default of 1.

publishTime is still stored as seconds in a string, and callers probably format it from there. "published" arrives as "yyyy-MM-dd HH:mm:ss", so I convert it with SimpleDateFormat. An all-digit value passes through unchanged. Anything unparseable gives "" rather than an exception, because a bad date shouldn't lose the whole detail. Tests should cover a full "common" payload, missing "common" throwing, the share_url fallback, comment_on false giving 0, and the date, digit and garbage cases for published.